The exit dialog in MainActivity fills its promo grid with an adapter from the scanner's common package, promoAdapter. That adapter now lives under a different name in the shared handlers package. The screen should use that adapter so it keeps compiling and the exit grid still shows titles and icons.

Today MainActivity imports app.scanner.common.promoAdapter. It builds that adapter with MainActivity.this plus the titles and icons arrays, and binds it to the GridView in the cross_promo dialog. Shared helpers are probably being gathered into a common handlers package, so I am switching to GridImageAdapter from app.handlers. I am not keeping a separate local copy, because two adapters for the same grid would drift apart. The new class needs a constructor with the same three arguments, and it should render the same cells. I still need to check that, along with its getView behaviour and the item ids the click listener relies on.

Everything else in the dialog stays as it is: the setContentView call, the "Rate us before exit!" title and the item click listener. Any other code still importing promoAdapter has to be updated too. A test should open the exit dialog and assert that the grid's adapter is a GridImageAdapter with one item per title.